Number and file-size formatting, plus the short file hash, are spread over several small helper classes in different packages that overlap and drift apart. Screens format counts and sizes inconsistently, and every caller has to know which helper to import. The local file list should use the shared formatting and hashing helpers so it matches the rest of the app.

In the local file list adapter, each row gets its size text from FileSizeUtils.formatFileSize(item.length()). The non-tag branch also computes a 16-character hash through MD5Utils.strToMd5By16(item.absolutePath). A comment says that hash is never read afterwards. Other screens already import a NumberFormatUtils from several different packages, so I am folding number and size formatting into one object in com.solbeno.utils. Its formatFileSize prints values under 1024 as bytes and larger ones as KB, MB or GB, rounded half-up to at most two decimals with trailing zeros stripped. The adapter switches to that.

For the hash I use the common SignUtils.md5 and take substring(8, 24), the middle 16 characters. I think that is what a 16-character MD5 usually means. I still need to check that SignUtils.md5 returns 32 hex characters and uses the same letter case as the old helper. Since the value is unused here, any mismatch is harmless in this method, but it should still match. I did consider deleting the dead hash, but I keep it so this stays a like-for-like swap.

The old size output may differ in decimals or unit spelling, so the tests should pin down the new format. They should cover 1023 as "1023B", 1024 as "1KB", 1536 as "1.5KB", and a value at or above 1024 GB still shown in GB.